The cart action handler, like several other view-model callbacks, publishes values to its observable fields through two methods named only `k` and `j`. Nothing in the call says which one delivers immediately and which one queues the value for later. That makes it hard to review threading or work out why a message reached the UI when it did. The calls should use the holder's readable method names, and each site should keep exactly the delivery behaviour it has today.

In the handler, `messages`, `selectedItem` and the other fields are probably `MutableLiveData`, and `k` and `j` are unclear names for its two publish methods. From the matching pattern across the related files, `k` lines up with `postValue` and `j` with `setValue`. So case 0 and case 5 post `FAILED_TO_COMPLETE_BUTTON_ACTION` and `ERROR_FAILED_TO_FETCH_SELECTED_PRODUCT`, while case 2 sets the selected item and case 3 sets `ERROR_ITEM_NOT_FOUND_IN_CART` synchronously. I rename each call one-for-one rather than making them all the same method.

That one-for-one rule matters. `setValue` has to run on the main thread. `postValue` is asynchronous and can collapse several rapid posts into the last value. Picking either method everywhere could crash a background caller or drop or reorder messages. Cases 1 and 4 and the error reporting in case 5 stay as they are.

The same rename has to go through the other call sites: the continuation lambdas, the config, sale-detail, product and inventory view models, and the validation listener. Some comments there still describe the flow as "k" versus "j", so those need a look and a reword.

A test should check, with an instant executor, that observers of `messages` receive the expected `CartMessage` for cases 0, 3 and 5. It should also check that case 2 updates `selectedItem` with the passed item.